The repository's local-storage subscribers, SaveDeviceInfoOnSubscribe among them, are written against opaque types and methods such as h.a.d_2, h.a.b_2, a() and i_2.g. That makes it hard to tell what they do or how they tie into the reactive pipeline. They should be expressed in terms of the real reactive and Kotlin null-check APIs, with behaviour unchanged, so the code is readable and maintainable.

SaveDeviceInfoOnSubscribe implements h.a.d_2 and overrides a(h.a.b_2). It null-checks the captured data source, the device info and the emitter through i_2.g. It then calls cacheStorage.saveDeviceInfo and casts the emitter to h.a.b0.e.a.b_2.a_2 to call a(). These names are unclear, but the shape matches a Completable source. I will implement CompletableOnSubscribe, override subscribe(CompletableEmitter), use Intrinsics.checkNotNullParameter with the same argument names, and call onComplete(). The same treatment is planned for the sibling classes: ClearOnSubscribe, SaveCountOnSubscribe and SaveTokenOnSubscribe on the Completable side, and FcmTokenSource and MemberSource as ObservableOnSubscribe. That keeps the package consistent.

I am deliberately not adding a try/catch here, even though SaveTokenOnSubscribe has one. The goal is identical behaviour: an exception from saveDeviceInfo still propagates and onComplete is skipped. The cast to CompletableEmitter becomes redundant but harmless. The existing comment still mentions a(); whether to update it needs a look. Whoever builds these sources, probably Completable.create in LocalUserDataSource, also needs checking so it passes the new types. A test should pin down two things: saveDeviceInfo is called with the given DeviceInfo followed by onComplete, and a throwing cache storage yields no completion.